Preference reads and writes across the app, including the banner cache in MiniAppManager, use the "2"-suffixed PreferenceHelper accessors. We want every call site on the plain getString/putString/getBoolean/putBoolean methods, so one accessor family remains and the duplicates can be dropped.

MiniAppManager caches the raw banner response under "last_banner_tag_" plus the position with putString2, and getCachedBanners reads it back with getString2, defaulting to "", before parsing it with Gson. The same "2" pattern appears in MyInfoModel, SecurityManager, PunishManager, UserManager and AnimationPlayer. I am switching each call to the plain method with the same key and default. I am not adding a wrapper, because a wrapper would keep two names alive.

The risk is whether the "2" variants store values differently from the plain ones. I still need to check that in PreferenceHelper. If they differ, values saved before an upgrade, such as the device token or user info, would read as empty. The banner cache would then give "" to Gson, which probably returns null, so I need to check how callers handle a null model. A test should write a value, read it through the plain accessor, and confirm the banner round-trip. Every remaining "2" caller, including files I have not touched yet, has to be converted too.